The old-history migration service no longer compiles against the current place-search and journey-parameter classes. It calls district, description and "from3" accessors under names those classes no longer provide. Until it builds again, users upgrading from the old history format cannot have their saved journey and departure searches converted, including any via stop. The migrator should use the current names and convert each record exactly as before: the same flags, descriptions, line text, stop counts and via name. Several other build breaks in the same project need to be cleared too.

The migrator reads old journey and departure searches and rebuilds them as CrwsTimetableObjectInfo and related objects. For from, to and via it builds a compound name. The district part goes into that name only when CppAcAlgClasses.showsDistrict says the flags show it and the district is non-empty. It then fills isClosed from the same flag check, a long name from getFlagsDescription, and a short name from getFlagsShortDescription. For the via stop it also reads the item id, lines and stop count through fjParam.getExtParam().getFrom3(), and the similar-from-to request takes its via id from that same accessor. None of these names resolve against the current classes, so the file fails to build.

The cause is a naming mismatch, not a logic fault. The CppAcAlgClasses helpers are probably now isDistrictShown, getTypeDesc and getTrCategory. The via slot of the extended parameters is probably reached through getVia rather than getFrom3. I want to confirm each pairing against CppAcAlgClasses and the ext param class before relying on it. In particular, getTypeDesc should take the same context, flags and image-id arguments that getFlagsDescription took, and getTrCategory should take context and flags. That is what keeps the produced strings the same.

I considered adding forwarding methods with the old names to CppAcAlgClasses, or a getFrom3 alias on the ext param. That would hide the mismatch and leave two names for one thing. The rest of the codebase presumably uses the current names, so I update the call sites. Every replacement is one-for-one and keeps the argument order, so the migrated data does not change. I leave the local variable newFrom3 alone. It only names a local and does not affect behaviour.

There are a few edge cases to keep. An empty via name must still leave viaId as the empty string, so that check now reads the name through getVia. When the district flag is not set, or the district is empty, the compound name must still get a null district part. When the country is empty the district name stays null as before. The departure-search branch uses from2 and only the helper renames; it must still produce the same from2 object.

Other files also break the build, so this one fix is not enough. The regions store, both the abstract base and RegionalTicketsDb, moves the version timestamp from long to String. That includes the persisted read, which becomes readString, and the reset value, which becomes the empty string. The long convenience constructor of EswsGetSpecialOffersConfigParam goes away, so any caller that passed the stored long needs a look. StackFilteredException points at RetryDialog when it should filter its own frames. The suggestions loop in FdParamFragment needs an Iterable cast. DetailNoteUtils has to accept Uri contact links. TicketSummaryPassengerLine needs its error-text helper switched to TicketText. Changing the persisted timestamp type may affect files already written by the old reader, and that needs checking.

A test should run the migrator on an old journey record that has a via stop and a set district flag, and another with an empty via name and an empty district. It should check that the via id, lines and stop count come through, and that the compound name includes or omits the district as the flags say. It should also check that isClosed and both description strings equal what the current helpers return for those flags. A departure record should round-trip the same way.